Across the SWT dialogs and panels, widgets are created with a bare 0 as their style argument, as in `new Label(composite, 0)`. That hides the intent, since 0 means "no style bits". These calls should name the standard SWT "no style" constant so readers see the intent directly. Behaviour must not change.

In X509Dialog, the attribute label is built with `new Label(composite, 0)`. Zero is simply the value of SWT.NONE, so the widget is correct. The trouble is readability: a reader can't tell whether the zero is deliberate or a placeholder. The same pattern appears across many files for Label, Composite, Group and TabFolder. I'm making a mechanical switch to SWT.NONE and adding the `org.eclipse.swt.SWT` import where a file lacks it. X509Dialog needs that import.

I'm limiting this sweep to the zero case. Other magic literals sit nearby, such as `new Text(container, 2052)` and `new GridData(768)`. They should probably become OR'd named flags too, but that means decoding bitmasks, which carries more risk. I'm leaving them for a separate pass. Because SWT.NONE equals 0, nothing is worth testing at runtime. The check is that the code still compiles, particularly the new imports, and that the dialogs look the same as before.